The website layer of the topology service mishandles some ordinary inputs. A delete-by-condition request fails or produces broken JSON when any name carries an HTML-escaped quote such as `a &quot;b&quot;`. Two network elements created in the same request can come back with the same id. A project whose region is unknown should still be served, just with no city. A city filter for "Milan" must not treat "Milano" as the same city. These cases should work, and the website tests should cover them so they stay fixed.

Today the delegate that builds an app view condition first unescapes each network element's name. It then runs `HtmlUtils.htmlUnescape` over the whole JSON text produced by `JsonUtil.toJson(view)`. That second pass works on serialized JSON, not on values. An `&quot;` inside a connection name turns into a bare `"` in the middle of a JSON string. The string ends early and the condition body becomes invalid or means something else. Element names also get unescaped twice, so `&amp;lt;` ends up as `<`.

The fix is to keep the per-name unescape and serialize the view as it is. Jackson then escapes any quote that comes back from unescaping a name. I considered unescaping every string field of the view object before serializing instead. That widens the change with no current need, and the existing comment already says the whole-text pass covers fields besides names. Dropping it means fields other than element names are no longer unescaped. I accept that. The new test for `elementsAreDeletedByCondition` therefore carries a connection named `a &quot;b&quot;` and still expects a 200 and a usable condition id.

Duplicate ids come from keys built with `Long.toString(System.currentTimeMillis())` in `TopoCacheService.cacheViewWithNodes` and `TopoSyncService`. Two calls in the same millisecond collide. I am adding `Utils.getTimeID`, which uses an `AtomicLong` and takes the larger of last+1 and the current time. The ids stay decimal millisecond-like strings, but each one in the process is unique. The ids handed to new elements in a single POST probably come through the same kind of time key, and that still needs a look. The test posts two VirtualNEs, "Twin 1" and "Twin 2", in one request and asserts the returned `networkElements` ids form a set of size 2. An order-dependent check would be the wrong thing to assert here.

For cities, I am adding ne4 to the fixture under root with memo `$CITY_NAME=Milano$`. Any filter for Milan probably matches the memo loosely today, by substring or prefix. The existing MILAN assertions then pin down that ne4 does not leak into Milan's results. Whether the matching code needs tightening, or the fixture just guards against a future regression, still needs checking against the filter code. I am also calling `objects` with project id "none". I expect the helper asserts a successful response. The point is that an unknown region yields no city rather than an error.

Alongside this, the sync task body needs a try block. It marks the task "fail", removes SYNC_KEY and restores the link constraint when a step throws, so the next sync can start. The view service test covers that path with a 600-character name. The view service DELETE test is also changing to send `{}` as the body, since the view id in the path is what should decide which view goes.

The tests must pin down the following:
- The escaped-quote condition body is accepted.
- Twin elements get distinct ids.
- "Milano" stays out of Milan results.
- An unknown project region still answers.

The tests should not assert exact id values, since they are time-based.